A read-more view that is reused can show its list items without bullets. Once plain text has been set on it, any bullet list set afterwards renders with no bullet glyph. Expanding the view can also leave it flagged as not yet laid out, so the next layout pass may reapply the collapsed or expanded state on top of the expansion. Lists should always show bullets, plain text never should, and an expanded view should stay expanded.

Right now the `text` setter clears `bulletGlyph` and then assigns `bulletListItems`, whose setter rebuilds the rows through `populateLines`. Nothing ever sets the glyph back, so a view that once showed a paragraph keeps a null glyph for every list it shows later. The list setter should own its glyph and set "•" before populating. Then `text` has to clear the glyph after that and repopulate, because the list setter will have just built bulleted rows. That builds the rows twice for plain text. I accept this because it keeps the list path as the single place that builds rows. I still need to check that `populateLines` tolerates the repeat. The `maxLines = 5` on the first child and the paragraph top margin have to be applied after the second build, which they already are.

The expand path runs the animator and marks `expanded`, but it leaves `laidOut` unset. The posted block in `onMeasure` probably runs again on the next measure and reapplies the state over the animation. Setting `laidOut = true` there stops that. The comment should say the flag covers any place that applies state, not only that posted block. A test should set text and then a list and assert that the bullets show. It should also set a list and then text and assert there are no bullets. Finally it should assert that after expanding, a later measure leaves the view expanded.